The group response handlers in the join-group screen take their message under the name `smsg`, a name that is unclear and differs from usual Android usage. Sibling screens have similarly vague local names. These should read clearly and consistently so the group code is easier to follow and maintain, with no change in behaviour.

Both `handleJoinResponse` and `handleLeaveResponse` in JoinGroupFragment take a `Message` called `smsg`. They use it once, to cast `smsg.obj` to a `ResponseBean`, and then branch on the error code and record count. What the extra "s" means is unclear. `msg` is the name Android handler code usually uses and says enough. The other group screens have the same kind of naming, so I'm cleaning them up together: `handleResponse` in CreateGroupFragment gets the same parameter fix, the test `GroupBean g` in its `onResume` becomes `testGroup`, and `toolbar1` in GroupActivity becomes `toolbar`.

This is a rename only. Every use is inside the method body, so only the parameter and its single use change, and the cast, branches and preference writes stay as they are. Because the parameter is local, nothing else in the project can depend on the name. There is nothing new for a test to check. Existing behaviour should pass unchanged, and a clean compile is the real check.